The check-update request still describes the device with the old system fields (ouPre, originVer, spoHeRegion, opCountry, opAreaVer, opVersion, osLang and so on). The config server now matches configs on app and device conditions instead: package, version code, build number, channel, brand, OS build, Android version, model, region, ADG model and a preview flag. Until the request carries these, the server cannot match configs correctly.

Today `CheckUpdateRequest` builds `SystemCondition` from eleven positional arguments taken straight from `checkCondition`. Those fields are the old ones, so the request cannot express what the server matches on. `checkCondition` is probably now the new conditions type, which exposes packageName, versionCode, buildNumber, channelId, brand, osVersion, androidVersion, model, regionCode, adgModel and preview. I will pass each one by name (package_name, version_code, platform_brand, platform_os_version, region_code and so on). With this many same-typed string and int fields, positional arguments could swap two of them silently, and named arguments tie each value to its field by name. The `SystemCondition` message definition needs a look so its field names and types match. `customParams` is still passed as the separate last argument. A degraded condition sends empty strings for model, OS build, build number or region, and the server probably reads an empty value as "match any". That still needs to be confirmed.

There is also a small fix in the response path. The branch already checks `response.body != null`, but the code still calls `body?.unGzip()`, which hands a nullable value to `ADAPTER.decode`. I will use `body!!` so the non-null case the guard establishes is stated outright. Unzip and decode failures still throw IOException and fall through to the fallback. Tests should check that each condition field reaches its matching `SystemCondition` field, that a gzipped body decodes, and that a malformed body returns the fallback.